When a push arrives that carries a notice (an alert with a title and body), the user sees nothing in the system notification bar. The message is parsed and dispatched internally, but there is no visible notification, so anyone not looking at the app misses things like a doorbell or motion alarm. Pushes with an alert should appear as a system notification showing the alert's title and text, with the picture when the push has one, and tapping it should open the app. The main window should also still record that a new message of that type (e.g. an alarm) arrived.

Right now the push callback in PushManager parses each incoming message with PushMessageParser and hands it to MessageDispatchHandler, and that is the whole path. Nothing in it posts to the NotificationManager, so the alert's title and body never reach the notification bar, even though the parsed message exposes them through getAlert().

I'll keep the dispatch as it is and, only when getAlert() is non-null, run an extra step that fetches the push's image and then asks PushNotificationManager to show it. The image fetch goes through ImageLoader on a background thread and reports back with the message id, so the caller can tell which push the bitmap belongs to. A failed or empty image URL comes back through onLoadingFailed. That handler probably still needs to show the plain text notification in that case, because otherwise a push without a picture would show nothing at all. PushNotificationManager creates its channel on O and later, sets title and text from the alert, adds the big-picture style only when there is a bitmap, and uses the message id's hash as the notification id so one push occupies one notification. I'm keeping this separate from the red-dot path so the notification can wait for the image without holding up dispatch.

Because the image step is asynchronous, the notification may be posted off the main thread and after startCommand returns. So the test can't check straight away. It has to poll the ShadowNotificationManager, idling the main looper between short sleeps, up to about ten seconds.

The test logs in, builds MainActivity so the main window is listening, and clears AlarmMessageHelper's type counts. It then starts GooglePushReceiveService with an FCM messaging intent carrying msgId, msgType "human", a did and an alert JSON whose title is "Front door" and whose body is "Someone is at the door". It should pin down exactly one notification, with those strings as EXTRA_TITLE and EXTRA_TEXT. It should also check that AlarmMessageHelper counts one "GeneralAlarmMessage", probably set by the main window from the alarm new-message event. Checking the count proves that adding the notification step did not displace the existing handling.